The browser-tabs presenter is littered with redundant downcasts. Each of its public operations opens by copying the presenter's view field into a local of type BrowserTabsView, and explicitly casts it to BrowserTabsView on the way. The same pattern appears in the task that resolves tab URLs. The presenter already declares BrowserTabsView as its view type through its generic base, so the casts add noise and hide the fact that the type is already guaranteed. Please remove them so the code reads cleanly and relies on the declared type. Behaviour must not change.

The presenter extends BasePresenter parameterised with BrowserTabsView. Every overridden method, including loadTabs, updateTabSnapshot, saveTabTitle, saveTabUrl, updateTabThumbnail, saveThumbnail, deleteTab and handleBackPress, starts the same way, and so does openUrl. It reads this.view into a local, casts it to BrowserTabsView, and returns early if the local is null. ResolveTabUrlTask does the same when it reads presenter.view. If the view field is typed by the generic parameter, and I expect it is but still want to confirm in BasePresenter, the cast is a no-op. It only makes readers wonder whether the field might hold something else.

The cast probably looks necessary because the field is declared as the type parameter and not as a concrete interface. Through a presenter parameterised with BrowserTabsView, though, the compiler already sees it as BrowserTabsView. So I drop the cast and leave the snapshot-into-a-local and the null check exactly as they are. I considered removing the local altogether and calling this.view directly each time. I'm keeping the local because it takes one stable read of a field that can become null when the view detaches. Re-reading the field after the null check could race with detach. I also considered a helper that hides the null-and-return pattern, but that goes beyond a cleanup.

The main edge case is erasure. If BasePresenter's field were a raw type or an unrelated supertype, removing the cast would break compilation. So the build is my check. Since ResolveTabUrlTask reads presenter.view from another class, the field must also stay reachable from there, and I'll verify that. The null-view path is unchanged, so each method still returns early when no view is attached.

Besides the presenter, I update ResolveTabUrlTask. I'll also search for other casts of .view to BrowserTabsView elsewhere, since they probably follow the same pattern. No behaviour changes, so a compile plus the existing presenter tests should do. If I add a test, it should pin down that each method does nothing when no view is attached and calls through to the view when one is.